The live-room code identifies LeanCloud message kinds by comparing against bare numbers: -1 means a text message and -2 means an image message. These magic values are hard to read and easy to get wrong. They should be replaced with the SDK's named reserved message types, with no change in behaviour.

In LiveRoomChatPresenter, when a typed message event arrives, the code checks whether getMessageType() == -1. If so, it casts the message to AVIMTextMessage and runs handleAtMessage before handing it to getView().onTypedMessage. The cast is only correct because -1 happens to be LeanCloud's text type, and a comment has to explain that. The SDK already defines AVIMReservedMessageType. I will compare against AVIMReservedMessageType.TextMessageType.getType() and add the import. A private constant would be the other option, but it would only copy the SDK's number.

Behaviour should stay exactly the same as long as getType() returns -1 for text, and the existing comment relies on that. The same literal checks exist elsewhere and should be changed together: the text-send collapse in LiveRoomFragment and the -2 image checks in ChatLiveImageHolder. A test should confirm that a text message still triggers the @ handling and a non-text message does not.